ContentInvoker and the other restart lambdas implement a project-local TwoArgFunction and return UnitValue.INSTANCE. Code that expects the standard Kotlin function types and unit value cannot accept them. They should be ordinary two-argument Kotlin functions returning Kotlin's Unit, without changing what they render.

ContentInvoker implements a local TwoArgFunction interface. Its invoke method re-encodes the changed flags: it keeps the 0xc9249249 bits and moves the high bit of each group down. It then calls ContentRenderer.render with the captured holder, key, magnifier and tag, and returns UnitValue.INSTANCE. The sibling classes (ChatBitmaskFunction, ComposeLambda, ContentRestartLambda and others) follow the same pattern. So the fix is a consistent switch to kotlin.jvm.functions.Function2 and kotlin.Unit across all of them, not a wrapper or adapter around the local types.

Here I only change the implemented interface, add the two imports, and return Unit.INSTANCE. The bit arithmetic and the render call stay exactly as they are. Fields typed with the old function types, such as OneArgFunction and TwoArgFunction in other classes, also need to move to Function1 and Function2. Callers that cast to TwoArgFunction or compare against UnitValue probably need a look. A test should invoke ContentInvoker as a Function2 and check two things: the result is Unit.INSTANCE, and render receives the same re-encoded flags as before, for example changed 4 becoming 5 with a 1 forced in and then 3 after re-encoding.